The delete button in the list adapter opens its confirmation dialog through a class and methods whose names are unclear, so the code is hard to read and to maintain. The confirmation should be built with Android's standard dialog API, and it should keep the same message, buttons and style.

Right now onClick builds the dialog with `ad` from the support package. It calls `b` with a string for the message and `a(true)` for cancelable. It calls `a` and `b` with a label and a listener for the two buttons, and a no-arg `b()` to produce the dialog that gets shown. Because `b` means three different things depending on its arguments, a reader cannot tell which call does what. I am switching to the framework AlertDialog.Builder, which has plainly named setters. I keep the same activity context and R.style.YourDialogStyle, the same message text, cancelable true, "Yes" wired to DeleteConfirmListener, and the second button wired to CancelDeleteListener.

Two things still need a look. First, both listener classes must implement DialogInterface.OnClickListener for the setPositiveButton and setNegativeButton calls to compile. Second, YourDialogStyle has to be a theme the framework builder accepts, not one parented only on AppCompat. A test should tap delete and check three things: the message appears, Yes removes the item, and the other button or a back press closes the dialog without deleting anything.